The home screen only learns which service location it is showing content for after something explicitly sets it. Until then the location details are null, even when the user already has a location chosen, and they stay stale after the user changes location and comes back to the screen. The home view model should start from the user's current service location and pick it up again on each refresh. An empty location should still mean "none". The coupon carousel callbacks should also accept a missing coupon item instead of requiring one.

Today HomeViewModel is built from a MemStore, the User session and an ApolloClient. Its mutableServiceLocationDetails starts as a MutableStateFlow holding null, so serviceLocationDetails is null until a caller pushes a value. refreshData only copies userSession.profile into user, so returning to the screen never re-reads the location. The view model has no link to the app's ServiceLocation, and that is the root cause.

I plan to inject ServiceLocation as a constructor parameter. That matches how MemStore and User already arrive, and it keeps the fragment from having to forward the value. I will seed the flow from serviceLocation.baseUrl, and have refreshData call setServiceLocation with the same value so a changed location is picked up. An empty baseUrl has to map to null through ifEmpty, so "no location" keeps the meaning it has today, where null is the starting state. The KDoc calls this value the service location id while I am reading baseUrl. That naming is unclear and worth a second look, but I will keep the existing flow type of String?. I still need to check that setServiceLocation behaves as a plain setter on the same flow.

The coupon callbacks onCouponClick, onCouponDetailsClick and clipCoupon will take CouponCarouselItem.CouponItem?. couponClickEvent will become SingleLiveEvent<CouponCarouselItem.CouponItem?> so a null item can flow through. Whoever observes couponClickEvent or couponRewards must then cope with a null value, and I will need to look at those observers. The Dagger provider for HomeViewModel must pass serviceLocationProvider.get() as the fourth argument, and any other place that constructs the view model directly, tests included, needs the new argument too.

Tests should pin down four things. A ServiceLocation with an empty baseUrl gives a null serviceLocationDetails at construction. A non-empty baseUrl appears immediately. refreshData reflects a baseUrl that changed after construction, and goes back to null if it becomes empty. onCouponClick with null emits null on couponClickEvent, and clipCoupon with null sets couponRewards to null.